The data-binding classes pass their layout to inflate and bind as bare integers, such as 2131558551 in CommonDialogBgListLayoutBinding. A reader cannot tell which layout a number means. If resource ids are ever renumbered, these numbers will quietly point at the wrong layout. Each binding should refer to its own layout resource by name, so the link is readable and follows the generated resource table. The three entry points in each class must still agree on the same layout.

Today CommonDialogBgListLayoutBinding hardcodes 2131558551 in three places: the inflate overload without a parent, the deprecated bind(view, obj), and the inflate overload that takes a ViewGroup and attach flag. A comment notes that all three must match because bind looks the binding up by that id. Nothing ties the number to a layout file, so it breaks silently if ids shift. The other binding classes have the same problem with their own literals, for example ViewPushCardBinding, ItemRvPoiResultBinding, ViewLiveChatBinding and LayoutBuyCarDescBinding.

I will import the app's R class (com.lorvalix.app.R) and use R.layout.common_dialog_bg_list_layout in all three call sites. I prefer this to a private static final constant holding the number. A constant would keep the three uses in step, but it would still be an opaque literal that can drift from the resource table. The generated R field gives both properties: one shared source, and a value that always matches the built resources. I will loosen the comment from "layout id literal" to "layout id", because it is no longer a literal. The non-deprecated bind(View) goes through PatchProxy with the constant 1261, which is a patch method index and not a layout id, so I leave it alone.

I still need to confirm that the layout's resource name matches common_dialog_bg_list_layout, as the class name suggests. The same import-and-replace goes into every other binding class, keeping each class's three uses identical. A test should inflate each binding through both overloads, call bind on the resulting root, and check that it returns the right binding type without a ClassCastException.